On the live order screen, a contact number that the phone formatter cannot handle can crash the stream, because the formatter returns null. Unformattable numbers should be treated as blank and simply not shown. Separately, the cart entries used when the order updates should be a one-time snapshot, not a running subscription.

Right now `phoneNumber` maps each order to its contact number and passes it straight through `PhoneNumberUtils.formatNumber` with the locale's country. The comment already says results that format to empty are dropped, and there is a `TextUtils.isEmpty` filter after that step. But the formatter can return null, and RxJava does not let a map return null, so the stream errors before the filter ever sees the value. I'll turn a null result into an empty string inside the map. The existing filter then drops it, which matches what the comment promises. A test should feed a number that formats to null and check that nothing is emitted and no error is raised. It should also check that a valid number still comes through formatted.

In the cart part, every upstream emission flatMaps into `getEntriesAsFlowable()`. That flowable probably keeps emitting whenever the cart changes. If so, the inner subscriptions pile up and the later per-entry processing runs again for every old trigger. Adding `take(1)` makes each trigger read the current entries once and then complete. A test should change the cart after one trigger and confirm that no extra emission follows.